The publisher callback no longer fits the live statistics reporter and SDK interfaces it is built against. The stream-info map in the publish state callback has the wrong nullability. The publish-state report and the media-publish sample still use the reporter's old method and field names. The publishing path needs to compile and report correctly again, in step with the player and room callbacks.

Right now onPublishStateUpdate takes streamInfo as HashMap<String, Any>?. The SDK's IZegoLivePublisherCallback evidently hands over a map whose values may be null, so the override has to accept HashMap<String, Any?>?. The code that turns the map into a description string may need a look to be sure it tolerates null values. The state report calls reportPublishState on LiveStatisticReporterHolder.getInstance(). The player callback now goes through reportPullStatus and the room API through reportConferenceStart, so the publisher side moves to reportPushStatus. The JSON payload it sends stays the same, including streamId and resourceType.

The quality sample builds MediaPublishReportData with named arguments. Nine of those names no longer match the data class, and since it is called by name, those nine arguments have to be renamed. resourceType becomes businessType, width and height become videoWidth and videoHeight, vnetFps becomes fps, acapFps becomes audioCapFps, anetFps becomes audioSendFps, cpuAppUsage becomes cpu, memoryAppUsage becomes memory, and quality becomes liveQuality. The values come from the same fields of the quality object as before, so no metric changes meaning. collectMediaPublish now hands the sample to reportPushWatch. A test should check that a publish quality update with a non-empty resource path produces a push-watch sample with each field mapped as above, and that a state update sends one push-status report with the expected payload.